The status bar function icons in MultiTypeViewHolder2 get their tint colour from a project helper, ColorCompat, which other code is moving away from. Tint colour lookups should use the standard AndroidX colour lookup so the helper can be dropped, and the icons should look the same.

In MultiTypeViewHolder2, each status bar icon gets its image resource and then a tint built with ColorStateList.valueOf. The colour comes from ColorCompat.getColor with the context and R.color.diy_status_bar_function_icon_tint. That helper is being replaced across the holders. MultiTypeViewHolder is making the same switch for its stroke and shape tint colours. AndroidX ContextCompat.getColor takes the same context and resource id and returns a colour int, so it fits this call with no other change. I only need to import androidx.core.content.ContextCompat.

Everything else in the block stays as it is: the null check on iconViews, setImageTintList, and the SRC_IN handling after it. I still need to check whether ColorCompat has other callers before anyone deletes it. ColorCompat might resolve the colour differently from ContextCompat, for example around themes, so a test should confirm the icon tint still equals the resolved diy_status_bar_function_icon_tint colour.